When playBGM is called while background music is already playing, the new track starts but the publisher reports that no BGM is playing. The same happens if opening the new file fails. The playing state should be true whenever a new track has been started or a player is still kept, so that state checks and cleanup behave correctly.

Right now playBGM sets mIsBGMPlaying to true first. Then, if mAudioFilePlayer is non-null, it calls stopBGM, and stopBGM clears that flag. So whenever one player replaces another, the flag ends up false while the new AudioFilePlayer is created and playing. If opening the file then fails, the flag is still false even though a player object may be kept. Other code that checks mIsBGMPlaying, such as the release path, probably decides from it whether to tear down the player, so a false value can leave a live player behind.

The simplest fix is to set the flag after the old player has been stopped, right before the new AudioFilePlayer is constructed. That way stopBGM can still clear the state for the old player, and the new one sets it cleanly. I could also try to make stopBGM leave the flag alone, but other callers rely on stopBGM to clear it, so I won't change it. I also need to update the doc comment, which currently describes the faulty ordering. A test should call playBGM twice and check that the flag is true after the second call. It should also make opening fail and confirm that release still destroys the kept player.